The review-detail event view still reads the signed-in member through MemberManager's Java-style getUser() call, while other views are being moved to read MemberManager.user as a Kotlin property. This view should use the same property access so call sites stay consistent, with no change in visibility behaviour.

Today ReviewDetailEventView reads MemberManager.getUser()!! three times, once each to decide the visibility of hideLayout, titleTxt and eventRecyclerView. Only agreeReviewEventRecommend == true counts as agreed: hideLayout goes GONE and the title and list go VISIBLE. False or null does the reverse. Other views are switching to MemberManager.user, probably because MemberManager now exposes the member as a property, so this file needs the same switch.

I keep the change to a direct swap at each of the three reads. I keep the existing !!, so a missing user still throws as before, and the comment saying so stays true. Reading the user once into a local would be cleaner, but that is a separate cleanup and I leave it out here. Other getUser() callers may remain elsewhere in the project and still need a look. A test should pin the three visibility states for a flag of true, false and null, and confirm they match the current behaviour.